FMPro can only be created from a BeanShellPlugin, so code that holds just a PluginBridge has no way to get the FileMaker helper that scripts use. I want FMPro to be constructible from a bridge alone. That lets other callers reuse it without a plugin instance.

Today FMPro has one constructor, which takes a BeanShellPlugin. Every method reaches FileMaker through plugin.getPluginBridge().getCurrentContext(), for example getFieldValue and evaluate. The plugin's setPluginBridge receives a bridge but still builds the model with new FMPro(this), so the bridge is the real dependency and the plugin is only a path to it. I'll add a second constructor that takes a PluginBridge and keeps it in its own field. I'm leaving the existing constructor alone so the current call site keeps compiling. I'll also add a short comment on evaluate saying it works in the current context.

One edge needs care. An FMPro built from a bridge has a null plugin, yet the methods still go through plugin. They need a look so they use whichever reference is set. A test should build FMPro from a bridge and call getFieldValue and evaluate, checking that they reach the bridge's current context.